Local variables in PropertyParamBinding have cryptic names. There are single letters such as r, b and x, and names like obj, o2 and prtyObj. The last is misleading, because it holds the runtime getter string and not an object. Anyone reading the validity check, the runtime code builder, getElves or the description builder has to work out what each value is. The code should read clearly, with each local and parameter named for what it holds: the bean's elf, another bean's elf, the nested beans, the getter text. Behaviour must not change at all.

The public checkValidity fetches the bean's elf into r. If r is null it marks the binding valid and returns true, because a bean that cannot be resolved yet is not treated as a failure. Otherwise it hands off to the protected overload. That overload takes the elf as obj and walks others, keeping each candidate elf in x and each bean's child beans in o2. It recurses into the children whenever a non-null elf does not match, and it stops on the first match. getRunTimeCode and the description builder both keep property.getRunTimeGetter() in prtyObj. getElves keeps the elf in b. None of these names says what the value is, and prtyObj actively suggests the wrong type.

The problem is readability only. I will rename each identifier for its role: elf for the bean's own elf, in both checkValidity methods and in getElves; otherElf for the element being compared; nested for the child array; getter for the getter string. Using elf for the protected method's parameter matches the caller, so the recursion reads as "look for this elf among these beans". The Javadoc on that method refers to obj by name, so its wording has to change with it. Otherwise the comment would point at a parameter that no longer exists.

I am deliberately not restructuring anything else. The assignment inside the condition, if(result = checkValidity(nested, elf)), is an odd pattern. Rewriting it would be a behavioural edit disguised as a rename, so it stays as it is. The null-elf early return, the string comparisons against "" and the use of equals are all left untouched. Renaming a protected method's parameter does not affect overriding or callers in Java, so subclasses need no changes. Since this is limited to locals and parameters, nothing outside the class needs to change.

Tests should show that behaviour is identical. A bean with no elf should still report valid. A match should be found both at the top level and several levels down in getEventParamBeans. A bean whose elf is null should be skipped along with its children. An empty getter should still yield just the runtime name, and a non-empty getter should yield "bean.getter". getElves should still return null or a single-element array as before.